In the story language list, each row looks up its locale from the holder's adapter position, not from the position passed to `onBindViewHolder`. During list updates or animations that adapter position can be stale or `NO_POSITION`, so a row may show the wrong language or crash. Rows should bind to the position they were given.

Right now `onBindViewHolder` passes the holder to itself, and `bind` reads `holder.getAdapterPosition()` to pick the locale from `mLocaleList`. The code even carries a comment noting that the position comes from the holder rather than from the bind argument. The bind call already receives a `position`, and that is the value RecyclerView means for this bind. The adapter position can differ from it, or be `NO_POSITION` (-1) while changes are pending, and passing -1 to `mLocaleList.get` would throw.

I'll add an overload `bind(int position)` that does the real work: it fetches the locale, sets `languageSelectionTextView` to its display name, and wires the click listener to `onLanguageClicked`. `onBindViewHolder` will call it with the position it receives. I'll keep the holder-taking `bind` as a thin delegate instead of deleting it, in case something else still calls it; that needs a quick check. A test should confirm that binding position N shows the display name of the Nth locale and that a click reports that same locale.